The CampaignState class spells out the fully qualified libGDX collection type, com.badlogic.gdx.utils.Array, on every field declaration and initializer. This makes the campaign's persistent fields (upgrades, medals, owned planes, past days) noisy and hard to scan, and it is out of step with the tidy-up going on across the package. The goal is to make these declarations read cleanly while leaving every field's type, default value and name exactly as it is.

Right now CampaignState declares availableUpgrades, medals, ownedPlaneTypes, ownedUpgrades, provisionallyOwnedUpgrades, provisionallyOwnedPlanes and pastDays with the fully qualified com.badlogic.gdx.utils.Array type. Each one is also initialized with the fully qualified diamond constructor. None of this is wrong at runtime, only verbose. The same cleanup is happening in Mission, AirTargetState, AntiAircraftGun and MedalPanels, so I'm making this class match. A single import of com.badlogic.gdx.utils.Array at the top, with the short name on each field, is the least invasive way to do that.

The one thing to watch is a name clash. java.lang has no Array class. If the package com.sollevio had its own class called Array, the single-type import would still take precedence over it inside this file, but I'd rather not leave that ambiguity, so I still need to check the package. I also need to make sure java.lang.reflect.Array is not imported here. No field types, defaults or names change, so anything that serializes this state should see the same shape. The field order, including the int tally totals, also stays the same. The check is that the project still compiles and that a saved campaign still loads and round-trips with its arrays intact.